The onboarding screen sets up each of its five feature cards with a raw -1 as the icon width passed to setIconLayoutParams. A comment above the first card has to explain that -1 means Android's match-parent value, and the other four cards repeat the bare number with no explanation. Readers should not need that comment or prior knowledge of framework constants to see that the icon fills the available width. Please make the width's meaning readable in the code itself for all five cards, without changing how the cards look or behave.

Right now OnBoardingActivity builds five AhoyOnboarderCard instances: Select Contest, Play Quiz, Score, Cash Out and Leaderboard. Each one calls setIconLayoutParams with the same six arguments. The first argument is -1. The second is dpToPixels(300, this).toInt() and the third is dpToPixels(30, this).toInt(), followed by three zeros. The comment above the first card explains the dp-to-pixel conversion and then adds that the leading -1 equals Android's MATCH_PARENT constant. That note is the only thing in the file that explains the number, and it sits beside just one of the five calls.

The problem is readability. A literal -1 in a size position could be a sentinel, an error code or a real measurement, so a reader has to know the framework convention to understand it. The comment patches over this, but only for one call. It could also drift from the code if someone edits the argument later.

The direct fix is to use the framework's own name, ViewGroup.LayoutParams.MATCH_PARENT, in all five calls and to import android.view.ViewGroup. Its value is -1, so what gets passed to the card is unchanged. I'll leave the other arguments as they are. They are computed values, and the comment already explains them. I could define a local constant in the activity or wrap the repeated six-argument call in a helper, but neither is a good fit here. A local constant would just restate something the platform already names. A helper would be a larger refactor than the task asks for, even though the repetition suggests one. Using the platform constant keeps each call readable where it stands, and anyone who knows Android will recognise it.

One edge case is worth checking. MATCH_PARENT is defined on ViewGroup.LayoutParams, and subclasses such as LinearLayout.LayoutParams inherit the same value. I'll reference the base class so the code makes no claim about which layout the card uses internally. I also need to confirm that setIconLayoutParams takes an Int for its width. The constant is an Int, so the call should compile exactly as the literal did. The fifth card calls setBackgroundColor before setIconLayoutParams, unlike the other four. That ordering has no bearing on this change, and I'll leave it alone.

Because the code will now say what it means, the clause about -1 in the comment above the first card becomes redundant. I'll remove that clause and keep the explanation of dpToPixels, truncation with toInt, and the density 2.0 example. The remark that colours are passed as resource ids stays, since it is unrelated. The new import needs to sit with the other android imports. No other files need to change.

This change should not affect behaviour, so a test only needs to confirm that. An instrumented or Robolectric check could launch the activity and assert that each card's icon layout parameters report a width of ViewGroup.LayoutParams.MATCH_PARENT. The same check should assert a height and top margin equal to the converted 300 dp and 30 dp values, with the remaining margins at zero. If there is already a screenshot or layout test for onboarding, it should pass unchanged. That would be the clearest evidence that the rename is purely cosmetic.